The image loader's cache and helper classes use meaningless parameter and local names like paramImageLoader, paramInt and localBitmap. These hide what each value is for, such as the cache limit being in kilobytes. The names should say what they mean, with behaviour unchanged, so the code is easier to review and maintain.

BitmapLruCache takes an ImageLoader and an int. It passes the int to the LruCache constructor and stores the loader in owner. sizeOf returns getRowBytes times getHeight divided by 1024, so the int is really a maximum size in kilobytes. Nothing in the names says so, which makes it easy to pass a byte count or an entry count by mistake. I'll name the parameters owner and maxKilobytes and the sizeOf bitmap parameter bitmap. With the parameter named owner, the assignment has to stay this.owner = owner so it doesn't assign the parameter to itself.

This is a rename only. I'm not touching the rounding-down division, the synchronization or the cache logic, even though some of it looks odd. The same naming goes into ResultHandler, BitmapLoadTask and ImageLoader so the package reads consistently. The check is that everything compiles and that cache sizing and hits behave exactly as before. A unit test of sizeOf on a known bitmap would pin down the kilobyte arithmetic.